When a user removes a tag from the tag details screen, the app always says "Tag removed" and closes the screen, even when the server refuses the removal, for example because the tag was already deleted elsewhere. Users should see a failure message and stay on the screen instead.

In TagDetailsActivity, the removeTag callback's onResponse shows "Tag removed" and calls finish() on any response at all. Retrofit calls onResponse for HTTP error codes too, and for a 200 whose body reports failure. So a rejected removal looks like a success. The SimpleResponse body has a success field, and I should trust that, not just the fact that a reply arrived. I'll check that response.isSuccessful() holds, the body is non-null, and body().success is true before toasting and finishing. Any other case shows "Failed to remove tag" and leaves the activity open so the user can see that the tag still appears there. The onFailure path stays as it is.

A test should sign up, add a tag, and open the details screen for its id. It should then remove that tag directly through the API before pressing the remove button and confirming the dialog. After that it asserts the "Failed to remove tag" toast and that the activity is not finishing. The existing removal test still pins down the success path.